The page indicator under banner carousels snaps straight to the new page when the user swipes, which looks abrupt. Moving between pages should animate smoothly, and it should look and behave the same on every screen that shows this progress indicator.

In this holder, `lvProgress` is shown only when `bannerProductList` has more than one item. It is set to page 0 at bind time and then updated from the `ViewPager2.OnPageChangeCallback` with the list size and position. Both calls go through `updateProgress`, which probably just redraws the indicator at the target page, so nothing moves in between. Rather than layering animation code onto each holder, I'm putting the animated transition on the progress view behind one entry point, `animateToPage(count, page)`, with the same arguments as before. That way every carousel gets the same motion. Several other holders and dialogs call `updateProgress` in the same pattern, and one caller in the search response handler uses `setIndicator`, so all of them move to the new call.

The single-item path still hides the view, and the size and position arguments are unchanged. The callback override in this file has an unclear name, `c`, and it is worth checking that it actually fires on page selection. The initial call at page 0 should settle at the start without showing a sweep from some stale state, especially when a recycled holder is rebound. A test should pin down that, for a given count and page, the indicator ends on the correct segment. It should also check that rapid successive calls end on the last requested page.